Several comments in this input/command screen name fields that do not match the code they describe. A comment says "tasks" where the code checks and appends to mapPanel.buffer. Another says "skipNextUpdate" where the price goes into mapPanel.stallPrices. A third says "viewWidth" where the code reads mapPanel.stallItems. Anyone checking the stated preconditions against the code is sent to the wrong field. The comments should name the fields the code actually uses.

The code here is right; only the comments are off. In the name-entry branch, containsName is called on game.mapPanel.buffer, and the reply to request 47 adds the new RankEntry to that same list. The comments call it "tasks", though. In the price branch, the value is written to game.mapPanel.stallPrices[itemIndex], but the comment says itemIndex must be valid for "skipNextUpdate". In the price-prompt setup, the current price is read from game.mapPanel.stallItems.elementAt(index) cast to StatsBase, while the comment names "viewWidth". Each wrong name points a reader at an unrelated field, so the bounds and type preconditions look wrong or impossible to check.

I am keeping the comments rather than deleting them, because the preconditions they record are useful. Those are the duplicate-name check, that itemIndex must index the price array, and that elements must be StatsBase with the price from getHp. The only fix is the field names, written as mapPanel.* paths to match how the code reaches them. I am leaving behavior and identifiers alone. The same stale naming seems to run through the stall and social screens, so those comments get the same treatment. This changes comments only, so no test should behave differently. A reviewer should check that every renamed reference matches the expression on the line below it.